When a weather query by telephone code or coordinate comes back with no matching location, the CityWeather result still carries the previous return code. The service's status, such as a refusal, gets lost. Callers need the real status even when no location is returned.

Right now the parsing method clears forecasts and reads the "totals" count from DataContent.Content. Only when that count is above zero does it fill in the city data and forecasts, and only at the end of that branch does it read Result.Status into retCode. When totals is zero or less it returns false right away. So a refusal response, which probably carries no location but does carry a Result status, leaves retCode holding whatever it had before. The caller then can't tell a refusal apart from an old success.

I'll read the status first, before touching Content, and still guard it with isNull("Result") so responses without a Result keep today's behaviour. I'll update the comment to say that the return code, along with the cleared list, changes on the false path. The test should send a tel-code query that returns no location and check that getRetCode gives the service's status, such as 102.